The splash screen code passes bare integers where Android expects named values: the visibility of the bottom-sheet drag handle and of the dialog background is set with 4, 0 and 8, and the intent that opens the app's settings page gets the flag 268435456. Readers have to rely on comments or memorise framework values to know what these mean, and a wrong number would be easy to miss. The same kind of cleanup is under way in nearby files. The screen should behave exactly as it does now but read in terms of the platform's own names.

In SplashFragment, the near-full-page statement bottom sheet hides its drag view with setVisibility(4) and shows mDialogBackground with setVisibility(0). There are three places that set the background back to 8: the agree path, onExitClick, and the delayed check that dismisses the sheet if it is still showing. openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent and calls setFlags(268435456), with a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK. None of this is broken. The problem is that meaning lives in comments, or nowhere at all, for the three dismissal paths.

I'm replacing the literals with View.INVISIBLE, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so behaviour does not change at all. I'm not wrapping the show/hide logic in a helper. The repetition of dismiss-then-hide is real, but collapsing it is a separate refactor and would make this purely cosmetic change harder to review. The openAppSettings comment can drop the number and keep only the intent ("settings open in their own task"), because the constant now says what the value is. The comments above the show path that spell out "4 is INVISIBLE" and "0 is VISIBLE" stay for now. They are still accurate, even though they are now redundant, and the part about dragging and cancelling still adds information.

Intent is obviously imported already since the method constructs one. I need to confirm that android.view.View is imported in this file and add it if not. The delayed runnable calls mDialogBackground.setVisibility without the null check the listener callbacks have. I'm leaving that as it is, since this pass only swaps names.

Sibling classes get the same treatment: JsExecutor and WebJumpHelper use the new-task flag, and TranslucentBarUtils uses window and system-UI flags. That keeps the pattern consistent across the module. There's nothing new to test behaviourally. A compile confirms the constants resolve. A check that the sheet's drag view is INVISIBLE, the background is VISIBLE while shown and GONE after agree, exit, or auto-dismiss, and that the settings intent carries FLAG_ACTIVITY_NEW_TASK would pin the behaviour that must not shift.